StatusTest copies the whole opening sequence, from the sound prompt through the intro, title and title menu, just to reach the story's first page. Tests that need to stop on that page should get there with one shared step, so the sequence is kept in one place.

Host.newGame starts the game, answers the sound prompt with key -7, and goes through intro, title and title menu to new game. It handles the gameState 43 detour with screen.u(10, 350), waits for gameState 52, taps twice at (320, 180), and waits for play at state 30. StatusTest wants to stop at state 52 so it can check textShown as pages turn. Because newGame goes on into play, the test repeats the early steps inline, and that copy lacks the state-43 handling.

I'll move everything up to the wait for state 52 into a new static method, storyPage, and have newGame call it before the two taps. Adding a flag to newGame was another option, but two named steps read more clearly. StatusTest then calls storyPage, which also gives it the 43 handling. Tests that already use newGame keep the same sequence, so they should still reach state 30.